The registration screen's network calls use bare magic numbers. The HTTP method is passed as 1, and the retry backoff multiplier as 1.0F. A reader has to remember Volley's internals to know what these mean. The calls should read clearly through named values, and behaviour must not change.

In B_register, the is-parastar call builds a JsonObjectRequest with a literal 1 as its method, which Volley treats as POST. A later request, jsonObjReq, gets a DefaultRetryPolicy of 5000 ms timeout, 9 retries and a 1.0F multiplier. Both literals are opaque. Other screens are being tidied the same way, so this one should match them. I'll use Request.Method.POST for the method, and that needs an import of com.android.volley.Request. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0f, so timeouts still double on each retry as before.

I am leaving the 5000 timeout and the 9 retries as they are. They are deliberate per-request choices, not defaults. Swapping in DEFAULT_MAX_RETRIES would quietly cut the retry count. A test or manual check should confirm that is-parastar still goes out as POST. It should also confirm that the second request still retries up to 9 times, starting at 5000 ms and doubling the timeout on each retry.